The chat's sticker picker and motion picker have no source for their tabs. The pickers live in the IM UI kit, which cannot reach the app's sticker managers. Because of that, the pickers cannot list the user's collection or any sticker packages. Each picker should show the user's own collection as its first tab, followed by the available packages. The sticker picker should use the downloaded sticker packages, and the motion picker should use the motion packages.

StickerManager2 knows about the downloaded sticker packages through getStickerPackages() and about the user's collection through getStickerPackage(). StickerManager holds the motion packages and the customer collection through getStickerPackages() and getCustomerPackage(). StickerManager3 is what the pickers talk to, and it only needs a list of StickerCategory objects. So I'm making StickerManager2 implement StickerManager3.CategoryProvider. That keeps the UI kit from depending on the app's managers. MainActivity registers the provider at startup, right after initBuiltinStickers(), and also sets the sticker directory from StorageUtils.getExternalDir. I'm putting the provider in StickerManager2 and not writing a separate provider for each picker. A single loadCategories(boolean onlyDownloaded) call serves both pickers: true picks this manager's packages and false picks the motion ones.

The collection tab always comes first and is marked true in StickerCategory. If the collection package is null, perhaps because nothing is collected yet or nothing has loaded, I fall back to an empty StickerPackageRespEntity so the tab still appears. I'm assuming the package getters never return null, which I still need to check. A test should pin down three things for both flag values. The first category must be the collection flagged true, with an empty entity when the source returns null. The rest must follow in package order, each flagged false.